Two tests in SendMoneyAndChecksTest, covering a P2P send held for an unverified phone or email, set their allow condition on the account as "ACC-2001". The test bank probably keys accounts by the bare number "2001", so the condition never applies. The held-send flow then goes untested. Both tests should target the account the hub actually uses.

Both tests call StartScreens.bank.setAllowCondition with "ACC-2001", the permission "Payment.P2PSend", and either "AllowConditionUnverifiedPhone" or "AllowConditionUnverifiedEmail". They then tap pay_a_person_layout from Payments.hub() and expect PhoneVerifyInfoActivity or EmailVerifyInfoActivity. The fake bank probably identifies the account as plain "2001". If so, the condition is stored under a key nothing reads. The tap then goes straight into the normal send flow and the class assertion fails. I still need to confirm the fake bank's account key format.

I could make the fake bank strip an "ACC-" prefix. That would hide mismatched identifiers and add logic that exists only for tests. I'd rather pass "2001" directly in both tests. Nothing else should need to change, but any other test passing a prefixed account id to setAllowCondition is worth a look. The existing assertions already pin the behaviour that matters: the verify info screen appears first, and after verifying the phone or email the send screen opens.